Images picked from the gallery or taken with the camera in the text-editing screen never show up as stickers, so nothing appears and nothing is included when the frame is saved. Picking a file that is not an image crashes the screen. Opening the camera fails on current Android versions. The shadow colour picker opens at the text colour, and choosing a shadow colour also overwrites the text colour. Picked and shot images should appear as stickers on the frame, bad files should be ignored, the camera should work, and the shadow and text colours should stay independent.

The method that builds a sticker creates an EditableStickerView, sets its bitmap and operation listener, builds MATCH_PARENT RelativeLayout params, and then only appends the view to stickerViews. The view never joins any layout, so it is never drawn and captureView on cutoutFrame cannot pick it up. The comment there even admits the params go unused. The simplest fix is to add the view to cutoutFrame with those params. It then fills the text frame and sits above the text, and the save capture includes it without any separate compositing step.

The gallery and camera result branches each call BitmapFactory.decodeFile on the resolved path and then immediately read getWidth and getHeight to work out a ratio or scale. decodeFile returns null for anything it cannot decode, such as a text file, so those reads throw. I want to bail out of onActivityResult as soon as the bitmap is null, in all three branches that decode this way. That leaves the frame untouched instead of crashing, and it keeps bitmap from reaching the scaling code. I prefer an early return to wrapping each branch in a null check because the rest of each branch assumes a real bitmap.

For the camera, the intent receives Uri.fromFile for image.jpg in external storage root. A file Uri that leaves the app throws on newer Android versions, which is why the camera fails to open. I will hand it a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Request code 2 still reads back the same File, so the read side does not change. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the external storage root. I still need to check that, and add it if it is missing, or getUriForFile will throw.

The shadow button opens ColorPickerDialog seeded with textColor instead of shadowColor, so I will switch it to shadowColor. The bigger problem sits in ShadowColorListener.onColorPicked, which writes the picked colour into activity.textColor before setting shadowColor. That is how picking a shadow ends up replacing the stored text colour. I will remove that assignment so the listener only touches shadowColor and the preview's shadow layer, using the existing blur and offsets.

While I am in this code, the two asset loads, for the default background and for the named asset, decode from an InputStream and never close it. I will close each stream after decoding. The close sits inside the existing try, so an IOException still falls through to the empty-image path.

Tests should cover several things. A non-image file returned from the gallery must leave cutoutFrame's child count unchanged. A small solid-red PNG returned from the gallery must add one child, and the centre pixel of captureView(cutoutFrame) must come out red, which proves the sticker is both attached and captured. The camera case should write through the content Uri it is given into the file that request 2 reads, and the result should appear on the frame. For colours, after picking a shadow, opening the text colour picker and confirming should still give back the original text colour. That shows the shadow pick no longer overwrites textColor.